The catch blocks that tag and rethrow runtime failures still call ErrorWrapper.wrapException. The wrapping helper has to be reached through ErrorHelper, and every call site, SortKey included, should use it. Otherwise these classes depend on the old name, and the calls diverge across the codebase.

In SortKey, two methods catch RuntimeException and rethrow it through ErrorWrapper.wrapException, each with its own tag string: "ft.fx(" + ')' in one and "ft.aw(" + ')' in the quickSort path. The wrapping behaviour is fine. The problem is which class is named. The same pattern is being moved to ErrorHelper.wrapException in many other classes, so SortKey has to follow. Anything still calling ErrorWrapper probably won't match the rest, or may stop compiling if that name is retired.

The fix is only to change the class name. The tag strings and the argument order stay the same. This works only if ErrorHelper.wrapException takes the same (RuntimeException, String) arguments and returns something throwable, which I still need to check. ValidatedField uses a differently named method, wrap, so that one needs its own look rather than a plain rename. A test should confirm that a runtime failure in these SortKey methods still comes out wrapped with the "ft.fx(" or "ft.aw(" tag. I also need a project-wide search for any remaining ErrorWrapper references.